The article list screen's code is hard to read and search because of misspelled names. The category position is spelled "cateGory…" throughout: in the field, in the parameters of the open and ad-display methods, and in the calls between them. The private helper that stops playing video is spelled "Vedio". The category lookup also carries a cast that probably isn't needed, along with the import that exists only for it. I want these names spelled correctly and the lookup simplified. Behaviour must not change: the ad fallback order, which article opens, and video stopping on pause.

The fragment reads a category position from its arguments in onViewCreated. It defaults to 0 when the key is missing. It stores the value in the field cateGoryModelOpenPosition and uses it to pick a category from the data manager's getAllCategory() list, then takes that category's articleModels for the adapter. The click listener passes the field, together with the clicked article position, into open(). From there the position travels through showFacebookAd, showStartAppAd and the AdMob listener, all of which end in openActivity. Each of those methods also names its parameter cateGoryModelOpenPosition. The private stopVedio() is called from open() and from onPause(). It asks the recycler view for the current auto-play holder and calls stopVideo() on that holder.

Nothing here is broken at runtime. The problem is readability and greppability. The odd capital G and the "Vedio" spelling mean a search for "category" or "stopVideo" misses these spots. They also make the code look like it has two different concepts when it has one. The cast to Category around the getAllCategory().get(...) chain adds parentheses that make the line harder to follow. I expect getAllCategory() already returns a list typed to Category. If so, the cast does nothing and the Category import exists only to support it.

I'll rename rather than restructure. The field and all the method parameters become categoryModelOpenPosition, and stopVedio becomes stopVideo. The parameters in open, showFacebookAd and showStartAppAd shadow the field with the same name today, and they still will after the rename. I'm keeping that shadowing on purpose. The anonymous listeners inside those methods capture the final parameters, not the field, so which value reaches openActivity stays exactly as it is. Merging parameter and field, or reading the field inside the ad callbacks, would quietly change what gets captured. That is out of scope. The click listener in onViewCreated reads the field at click time, and that also stays as it is.

The risky part is dropping the cast. Before I do, I need to confirm that the data manager's getAllCategory() is declared with a Category element type and not a raw List. If it is raw, .articleModels won't resolve without the cast and the build breaks. I'd then either keep the cast or fix the return type, and the latter is a change in another file. I also need to check that Category isn't used anywhere else in this file before removing the import. Renaming the private method to stopVideo doesn't clash with the holder's stopVideo(), because the holder call is qualified. open() is public, but renaming its parameters doesn't affect callers. Still, I'll grep the project for any other reference to the old names, for example reflection or string lookups, though I doubt there are any.

Edge cases stay untouched. getArguments() must still be non-null, so the fragment still has to be created through newInstance. An out-of-range position still throws from get(). The four-step fallback, AdMob then Facebook then StartApp then direct open, runs the same branches in the same order.

For verification, the main gate is that the project compiles. Beyond that, a test or manual check should confirm that tapping an article in a given category opens the detail screen with the right category and article positions, with ads both enabled and disabled. It should also confirm that pausing the fragment still stops a playing video. Anything depending on the argument key or the default of 0 should behave the same.